The settings panel decides which option row is selected by comparing each option against a string resource chosen from the selected key. Those comparisons, like similar ones elsewhere in the app, go through a small project-local equality helper whose name is unclear and which is used inconsistently in different files (sometimes as `areEqual`, sometimes as `equal`). I want these checks to use the standard null-safe equality the Kotlin runtime already provides. This removes the dependence on that helper and makes comparisons behave the same everywhere. Which row shows as selected must not change.

Today the panel looks at `selectedKey`. When it is non-null, a switch over a set of long key strings picks one resource for each case, such as `LabelResources.labelOption`, `TitleResources.titleOption`, the three `OptionResources` entries, the three `ItemResources` entries, `ExtraResources.extraOption` and `BaseResources.baseOption`. It sets `isSelected` by comparing `option` with that resource's current value. An unknown key falls to the default branch, and a null key takes the else branch. Both compare against `DefaultResources.defaultOption`. Every one of these comparisons calls `Objects2.areEqual`. I don't need to read the key strings themselves. Only the comparison call matters here.

The problem is the helper, not the logic. `Objects2` is a project-local class, and other places call it in two forms: some use `areEqual` and at least one uses `equal`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics.areEqual` is available at no extra cost. It gives the usual null-safe semantics: two nulls are equal, one null is not equal to a non-null, and otherwise `equals` decides. Moving every call site to it means there is one equality primitive across the codebase instead of a local wrapper.

I could use `java.util.Objects.equals` instead, which has the same semantics. The neighbouring code, though, already depends on Kotlin runtime classes, and the other files I'm touching move to `Intrinsics`. Staying with that keeps the codebase consistent. Keeping `Objects2` and only renaming its methods would keep the extra class alive for no benefit. Before swapping, I still need to check that `Objects2.areEqual` and `Objects2.equal` really are plain null-safe equality. If either does something unusual, like a reversed argument order or a special case, the swap would change behaviour. I'll look at its body first.

The edge cases are nulls and argument order. `option` and the resource value from `getValue()` could each be null in principle. `Intrinsics.areEqual` handles both. I'll keep `option` as the first argument in every call, so `option.equals(...)` is still what gets invoked on the non-null path and any asymmetric `equals` on `StringResource` sees the same receiver as before. The null-key branch and the unknown-key default branch must both still compare against `DefaultResources.defaultOption`, and they do.

Beyond this file, I'll add the `kotlin.jvm.internal.Intrinsics` import here and update the same pattern in the other call sites. These include the "TRUE"/"FALSE"/"SYSTEM"/"APPLE_MUSIC"/"RICH_SYNCED" string checks, the map-entry `equals`, the focus-search candidate checks and the text-change check. Two sites use `Objects2.equal` rather than `areEqual`, and they need the same treatment. After that I'll search the project for any remaining `Objects2` callers. Only if none are left is it probably reasonable to remove the class, and I'll decide that separately.

For tests, I'd pin down the selection mapping. For each key in the switch, the option equal to the matching resource should be selected and a different option should not be. An unknown key and a null key should both select exactly the `DefaultResources.defaultOption` entry. A small unit check on the null cases of the equality call would also help: null against null should give true, and null against a value should give false. That confirms the replacement keeps the semantics the callers depend on.